Several Robolectric test classes keep their own private copies of the same list and popup helpers. These include unwrapping the pull-to-refresh header adapter, reading a text view out of each row, tapping a row, and opening a popup whose data loads in the background. Each class also has its own way of waiting for a list to show given titles. The copies are drifting apart, and new tests have to copy them again. I want one shared set of these helpers on the common test base, so every screen's tests wait for rows and open popups the same way.

Right now GoodsTest privately defines rows, shown, tap, openPopup and upload. MyTest uses an expect(list, ...) helper for titles, and StoreTest has expectRows on the PullToRefreshListView and clicks filter buttons directly. The popup helper in GoodsTest already handles the fact that popup data arrives in the background. It dismisses any showing popup, clicks the button again, and waits until the popup's show_all_classify list has the expected count. StoreTest's plain click on by_region and by_type doesn't wait like that, so its later pick calls can probably hit an empty popup. That is the real reason to share the helper and not just tidy up.

My plan is to move these helpers onto AppHarness as public static methods. upload becomes a protected instance method because it reads server.db. While moving upload I'll wrap the lookup in synchronized (server.db). The stub server probably writes to db on another thread during an upload, and reading it unguarded from the test thread is fragile. I'm adding one new helper, expectTitles(ListView, List<String>). It waits for shown(list, R.id.tv_title) to equal the expected list. If the wait times out, it calls assertEquals on the same two lists before rethrowing. That way the failure message shows the actual rows against the wanted ones, not just the waitFor description.

I'm taking a List rather than varargs so StoreTest can pass a list it builds, like oldest. It also means taking a ListView, not the PTR widget, so callers pass getRefreshableView(). Two details matter here. rows returns null when there is no adapter, and shown then returns an empty list, so "empty" counts as a valid state to wait for. openPopup relies on getLatestPopupWindow being non-null after the click, which holds as long as the button really opens a popup.

Afterwards the callers change too. I'll remove GoodsTest's private copies and the imports it no longer needs. MyTest moves to expectTitles with Arrays.asList. StoreTest switches from expectRows to expectTitles and opens the region popup with openPopup(…, 4) and the type popup with openPopup(…, 2). The popup counts there should be checked against the stub data. The existing scenarios serve as the tests, and each filter pick should now land on a loaded popup every time.